On the manage-post screen, the names do not match what the code does. The presenter method is called submitPost, and its interface doc talks about title, description and category. In fact it asks the server to send a post's activation code to a mobile number. The field holding the ad's id is called status, right beside the status label. These names mislead anyone who reads or extends the screen, so they should be fixed.

In the activity, the private field `status` is set from `item!!.id!!` in two places: when the "item" extra is read at startup, and in onActivityResult when resultCode is 1. The status text itself goes to `lblStatus.text`, not to this field. So the field holds the post id, and its name invites confusion with the label beside it. I'm renaming it to `postId` in both places. I'm not changing types or dropping the field, so behaviour stays as it is.

The presenter side is the same kind of mismatch. The interface's `submitPost(title, description, category)` does not fit the Kotlin override, which takes token, postId and mobile and calls `requestPostActivationCode`. I'm renaming the method to `sendActivationCode` and rewriting its doc. Then I'll update the override, the lateinit note in ManagePostPresenterImpl, and the call and comment in SendCodeClickListener. The repository is a non-null val, so `!!` can go. Any other callers still need a search. This is a rename only, so I'm adding no new test.